The contribution ranking screen does not build against the current project. It imports a loading dialog and a click-callback type from packages the rest of the app no longer uses. It reads the incoming user id through a static navigator call. Its row binding code refers to the wrong binding object. The screen should compile again and behave as before: it reads DATA_USER_ID, shows ranks with top-three badges, shows the age·constellation(·city) line and opens the ranked user on avatar tap. It should use the same dialog, callback and route-data conventions as sibling screens such as the report screen.

Today the activity imports LoadingDialog from a bare dialog package and a callback type named y4 from a package whose name is unclear. The callback type is passed to ClickUtils.clicks, once for the avatar in each ranking row and once for the empty view that reloads through initData. The sibling screens I am touching alongside this one, like the report activity and the luck dialogs, import LoadingDialog from app.ui.dialog and use io.reactivex.functions.Consumer with the same accept(View) throws Exception shape. So I will point this file at those same types. The anonymous classes already override accept(View) and declare throws Exception, so only the type name changes and the bodies stay the same.

initViews reads userId from ActivityNavigator.getExtras(). The report activity is moving to activityHelper.getRouteData() for the same purpose, so I follow that here. The comment above the read matters. setupToolBar parses this field with Integer.parseInt, so the value has to be a numeric string, and it has to be assigned before the toolbar is set up. Switching the source must keep the assignment at the top of initViews, before presenter2 is created and the toolbar is configured. I am not adding a null check here. The report screen guards against missing route data, but this screen never has, and adding one would be a behaviour change I am not asked for.

The real bug is inside the row holder's bindData. Every view reference there is written as binding.tvPositionText, binding.ivPositionImg, binding.ivPic and so on. Inside the holder, binding probably resolves to the activity's own field, which is the page binding, not the row's ContributionRankingBinding. The row views live on the holder's item field, the same field the luck dialogs are switching to. I will write this.item explicitly so it is clear these are per-row views and no outer field can shadow them. I considered renaming the holder's field instead, but the other holders are converging on item, so matching them is cheaper and more consistent.

The logic itself must stay as it is. rank is position + 1. ivPositionImg is set INVISIBLE when rank > 3 and VISIBLE otherwise, and the switch assigns the top1, top2 and top3 mipmaps for ranks 1 to 3. Because holders are recycled, the visibility reset on every bind is what stops a reused top-three holder from showing a badge on rank 7. The location line is ageTip·constellation when the city is empty, with ·city appended otherwise. tvWealth is formatted with zero decimals. The avatar click still opens the dialog for the ranked user, not the page owner.

The empty-state holder still calls binding.failedView.showNoData() and then attaches the reload click to itemView. I only swap its callback type here. Whether that binding reference belongs to the holder or the activity still needs a look once this compiles.

A test should pin down a few things. A numeric DATA_USER_ID must reach userId before the toolbar parses it. Positions 0, 1 and 2 must get the three badge images and position 3 must get an invisible badge, including when the holder is rebound after showing a top-three row. The location text must switch on an empty city. Tapping the avatar must hand over the row's user, and tapping the empty view must call initData again.